Tapping a quick timer preset on the home screen, such as "45m", should open the focus timer set to that many minutes, showing 45:00. Today the preset's minute count reaches the focus-start callback as a bare number, while that callback expects seconds.

PresetTimerAction has two modes. With id 0 it stores the minutes in the preset state through g. With id 1 it passes this.minutes unchanged to a Function1 callback. The callback on the id 1 path is the focus-start lambda that ScreenRouter builds, now called FocusSessionUpdater, and that lambda works in seconds. A 45 minute preset therefore turns into 45 seconds. I fix this at the source by passing minutes * 60, so the consumer keeps one unit whichever path calls it. I leave the id 0 selection path in minutes, since it only records a selection, and I update the class comment to say the callback gets seconds.

Two other things change with this. The Function1 alias moves to i41. SyncStateView gains a field `a`, and StudyDataSync exposes activeFocusFlow as a SyncStateView, so FocusSessionUpdater can reach the state it updates. Other callers of that callback may still pass minutes and need a look. The test should finish onboarding and confirm no 45:00 is on screen. It then taps "45m" and checks that the timer screen opens, shown by "Tap time to set custom minutes", with 45:00 displayed.